The chat adapter that shows both sides of a conversation does not build against the project's real dependencies. It calls methods and types whose names are unclear: the link-preview view, the image loader, the hosting fragment, the view holder and the adapter's own change notification. It also takes its string-result callback from an older chat adapter that the chat fragment no longer imports. The adapter should compile and behave as intended: new messages animate in at the right row, link previews load, avatars appear, and the translate/original toggle shows the right label and text.

Right now the adapter reaches for several members that the surrounding code does not clearly provide. Link previews are started through `i(url, new LinkPreviewCallback(){ onLoaded(...) })` with a callback type imported from a `preview` package. After `addChat` appends to `chats` it calls `t(chats.size())`. Translation labels are read through `fragment.W().getString(...)`. The translation click handler gets its position from `k()`. The recipient avatar goes through `ImageLoader.loadAvatar`. Every fragment callback is typed as `ChatAdapter.StringCallback`. None of these names say what they do, and I need to map each one to the API that the code plainly means.

The mapping mostly follows from context. The preview view is the rich link preview widget, so I import `ViewListener` from its library, call `setLink(url, listener)`, and override `onSuccess(boolean)`. The bodies stay empty, as the existing comment about ignoring both success and failure intends. `W()` is used only to get a string resource, so I replace it with the fragment's `getResources()`. `k()` sits inside a `ViewHolder` click listener and feeds `instance.getChatKey`, so it becomes `getAdapterPosition()`. For the avatar I switch to `ImageLoader.loadImage` with the same arguments. That method probably exists with that signature, but I still need to check it in the image loader.

The `addChat` notification deserves care. Whatever `t` was, the row just appended sits at index `chats.size() - 1`, and that is the position `notifyItemInserted` must get. Passing `chats.size()` would point one past the end. So I do more than rename here: I notify with `chats.size() - 1` so RecyclerView animates the new bottom row and does not rebind the whole list. I considered `notifyDataSetChanged`, which is simpler, but it drops the insert animation and rebinds every visible row. That would also disturb in-flight translation toggles that depend on `chatKey`.

For the callback type, the fragment is dropping its import of `com.zaldelix.handigo.adapter.ChatAdapter` and keeping only `ChatAdapter2`, so depending on the old adapter's nested interface is a dead end. I define a small public `StringCallback` with a single `onResult(String)` inside this adapter, and use it everywhere the fragment's `translateMessage` and `loadOriginalMessage` are called. The fragment then needs its signatures updated to take `ChatAdapter2.StringCallback`. That belongs to the same effort, and I still need to look at those methods. I also need to check that `TranslationEntry` resolves from the new `translation` package.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands while the holder is detached or its position is pending. What `instance.getChatKey` does with that value needs a look. The asynchronous translation callbacks already compare `chatKey` to the captured `key` before touching views, so a holder rebound mid-request keeps updating the cache without overwriting another message's text. I keep that logic as it is. The labels keep using `chat_msg_original` and `chat_msg_translation`; only the way the resources are obtained changes.

A test should pin down that after `addChat` the adapter reports exactly one insertion at the last index, with `getItemCount` in step. It should check that binding a recipient message with a non-empty `chat_original` shows the "original" label and that one without it shows the "translation" label. A stubbed fragment's `StringCallback` result should reach the message view only when the holder's key still matches. A URL message should make the link preview visible and call `setLink`.